The binding classes for the login, forgot-password, register, social-login and USB data table screens compare variable and field ids against bare integers such as 8, 11, 13 and 0. They are kept in step only by comments, so regenerating the id table or adding a bindable variable can quietly misroute setVariable calls or change notifications. These classes should use the project's generated binding ids by name, so they stay correct when the numbering changes.

Right now FragmentForgotPasswordBinding's setVariable accepts loginInfo only when the id equals 8. setLoginInfo calls notifyPropertyChanged(8). The two email field change handlers mark the binding dirty only when fieldId is 0, which is the whole-value change that ObservableField.set sends. The comments say these numbers must match, but nothing enforces it. If the order in the generated BR class shifts because a variable is added or renamed, setVariable silently returns false and the notifications carry the wrong id. FragmentLoginBinding, SocialLoginFragmentBinding, FragmentRegisterBinding (13 for registerInfo) and FragmentUsbdataTableBinding (7, 9, 11, and 14, 5 and 3 for rf, lfm and lfe) have the same problem.

My plan is to import com.quarorix.usbreader.BR in each class and replace every literal with its named field: BR.loginInfo, BR.registerInfo, BR.listener, BR.model, BR.mode, BR.rf, BR.lfm, BR.lfe, and BR._all for 0. I am not adding local constants, because they would drift just like the literals. The comments that repeat the number get reworded. FragmentLoginBinding uses fieldId in switch cases, so BR fields must be compile-time constants for that to compile. They probably are, but I need to check the generated BR. Each listed class needs the import. A test should check that setVariable with BR.loginInfo stores the value and returns true, that any other id returns false, and that a change with BR._all marks the binding dirty.